When a phone-tracked outdoor run ends, only the workout summary is saved. The GPS route, cadence, pace and heart-rate samples gathered during the run stay behind in the temporary tables. The run is also never queued for Strava. A watch-recorded workout carries its route and samples into local storage and waits in the upload queue, and a phone run should do the same. Users then see the full route and get it uploaded. This should also hold across several runs in a row.

Today, when the app's outdoor run finishes, the handler fills in a missing user id on the MultiDataCache and calls insertMultiData. Nothing moves the temp GPS, frequency, pace or motion-HR rows into local storage, so the route is stranded there. Nothing is queued for sharing either. The watch path probably already does both through SyncTemp2Local, so the plan is to reuse that class rather than copy its logic. I take uid, sn, code and the begin and end timestamps from the cache. I call queryAppMultiData for the summary, then run the four saveTemp…2Local calls over that time window. For motion HR I pass false, the choice the watch path seems to make for app-sourced data, though that still needs a look. I drop the direct insertMultiData call on the assumption that queryAppMultiData stores the summary itself, and I need to confirm that.

For Strava I parse the same JSON into a SharedMulti, set its user id, mark it health-synced and insert it through insertSharedMulti. All of this stays inside the existing try, so a failure is only logged. The test should run two outdoor runs one after another at different latitudes. It should check that the temp GPS table is empty afterward, that each run's route is stored locally under the user, and that each run has a queued shared workout.